Divider paints in the "mine" page views are built through differently named PaintFactory methods. One view uses `createPaint` and another uses `create`, though both take a color resource and a size. This makes it unclear which entry point is correct. Callers should use one consistently named method for color-resource paints.

Right now the sticky top bar's `VerticalDividerItemDecoration` gets its paint from `PaintFactory.createPaint(context, ColorRes2.stickyBtnDivider, 22)`. The adv card view does the same job with `PaintFactory.create(context, ColorRes2.divider, 9.0F)`. Both pass a context, a `ColorRes2` color resource and a numeric size. So there are probably two names for the same kind of paint, and a reader can't tell from the call whether the color argument is a resource id or a resolved color. I'm going to settle on one name, `createColorResPaint`, that says the input is a color resource, and point both call sites at it. I'll leave the builder chain as it is, including `showLastDivider(false)` here and `showLastDivider(true)` in the card view.

One thing still needs a look. The sticky bar passes an int literal, 22, while the card view passes a float, 9.0F. The new method's signature has to take both without quietly changing what the number means. I also need to check PaintFactory itself and any other callers of the old names before I retire them. A test should confirm that the divider paint still resolves to the `stickyBtnDivider` color with the same width as before.